After a user scrolls a paged list to its last page and then comes back to it, the list reloads only its first page and will not page any further. Home, My Ads and favourites, the messages list and offers should all start again from their first page and keep paging when scrolled. This matters because the rest of the items become unreachable.

The lists keep a page_index and an endOfREsults flag. Once the last page is reached, endOfREsults stays true. When a fragment comes back, onStart or getHomePageContent reloads the first page and replaces the adapter, but the flag is never cleared. In ProductListFragment even page_index is left where it was. So the scroll listener probably sees the end as already reached and stops loading. I will reset page_index to 0 and endOfREsults to false wherever a first page is loaded: in getHomePageContent in HomeFragment, and in onStart of ProductListFragment and GetMessagesItemsFragment. Putting the reset inside the loading method, instead of in every caller, also covers other callers. OffersFragment has a different problem. Favourites arrive whole ("-1"), so paging there would append pages of all offers, and that branch should set endOfREsults to true.

In BrowseTest, after opening a product details screen, the test should press back, wait for Home to show 13 items, scroll to the end, and expect 25. ListsTest should page My Ads, messages and offers to their end, come back, and check that the same totals load again and no more arrive.